On device screens, the accessor that gives the current device's id is called `getDeviceId()`. It actually returns the id from the device record loaded in onCreate, not the activity's deviceId field. The name invites mixing the two up. It should be renamed so every caller clearly asks for the id of the currently loaded device. Behaviour must stay the same.

In BaseDeviceActivity, `getDeviceId()` returns `device.getDeviceId()`, the id on the DBDevice record loaded in onCreate. Its doc comment has to warn that it does not read the deviceId field. A getter with that name looks like a plain field accessor, so a reader or subclass could easily assume the wrong source. It could also meet a same-named method elsewhere in the hierarchy; I still need to look at BaseActivity for that. I will rename it to `getCurrentDeviceId()` and keep the body and comment unchanged. I prefer this to changing the method to return the field, because the callers rely on the loaded record's id. Those callers are download markers, saved media items, thumb caching, device deletion, settings lookups and `createDeviceIntent`'s EXTRA_DEVICE_ID.

Every call site has to move together. That covers BaseDeviceActivity itself, both photo viewers, SnapshotLoadListener, BrowserFragment, BatchDeviceFileTask, DeviceSettingPresenterImpl and any other users. The compiler flags a missed caller only if no other `getDeviceId()` is reachable. If a superclass has one, a leftover call would silently bind to it, so I will search the whole project. A test should check that download markers and saved media items still use the loaded device's id, and that the intent extra still carries that id.